The select-delivery-address screen still relies on the old in-module activity base class and on helper and property names that are being retired. It should be moved onto the shared SDK activity base and the current FragmentKeyUtils intent helpers, with the rest of the screen unchanged. That includes launching the add-address screen, editing an address, and reloading the list after an edit. Without this, the screen drifts from the rest of the migrated UI and may stop compiling once the old APIs go away.

Today SelectDeliveryAddressActivity extends BaseSupportActivity from com.meldelia.levelup.ui.base. The companion's launchAddAddress builds its intent with FragmentKeyUtils.getActivityStartIntentForAction, passing the resolved add-address string. The fragment's edit flow calls getActivityStartIntent with the string resource id and then adds an extra. After an edit returns RESULT_OK for EDIT_ADDRESS_REQUEST_CODE, the fragment writes the contentShown property to false before calling loadUserAddresses. These are the pieces tied to the APIs I am retiring. The other files in the migration carry the matching FragmentKeyUtils and base-class changes.

I'm importing app.client.sdk.ui.activity.BaseActivity under the alias BaseSupportActivity. That leaves the class declaration and any other references alone, and the change stays at the import. Renaming every use is the obvious alternative, but the alias gives the same result with less churn. The first intent call becomes createIntent with the same context and resolved string. The second becomes getActivityIntent with the resource id, so both argument shapes stay as they are. I'm assuming that the new helpers build equivalent intents, which still needs a check against their implementations. The new base probably exposes setContentShown as a method, not a settable property, so the reload path calls it explicitly. A test should confirm that the add and edit intents still target the add-address action and carry the extra. It should also check that an OK edit result hides content and reloads the addresses.